The dialogs built in UpdateSdkUtil (the non-Wi-Fi update prompt, the SDK update alert, and the illegal-package-name warning) pass a bare `3` as the theme argument to `AlertDialog.Builder`. Nobody reading the code can tell which theme that means. The theme should be named explicitly, so the code reads clearly and stays correct under future edits, while the dialogs keep looking exactly as they do now.

Three methods in UpdateSdkUtil build an `AlertDialog` with `new AlertDialog.Builder(context, 3).create()`. They are the cellular-network branch of the update flow, `updateSdkAlert`, and `packageNameIllegal`. Each then fills it with a `LinearLayout` root padded by `dipToPx(context, 15)`. The literal `3` is the theme id. On the platform, `AlertDialog.THEME_HOLO_LIGHT` has the value 3, so swapping in the named constant changes nothing at runtime. It only states the intent. I'm keeping the same theme rather than moving to something like `THEME_DEVICE_DEFAULT_LIGHT` or a style resource. Switching themes would change how these hand-built layouts render on some devices, and that isn't the goal here.

One thing to keep in mind is that `THEME_HOLO_LIGHT` is deprecated on newer API levels. That can raise a lint or compiler warning, but it still resolves to the same value, and the bare int already depended on it. The two-argument `Builder` constructor is unchanged, so this adds no new minimum-SDK requirement. All three call sites should change together so no literal is left behind, and the rest of each dialog setup stays as it is. No test can really tell the two forms apart, because the compiled value is identical. A quick manual check that each of the three dialogs still shows with the light Holo look is enough.